Several names in the results and word-list screens say something other than what they hold. The adapter field used to sort games is called diffCallback even though it is a sort comparator. The Picasso instance on GameApplication is called apiClient. Comparator constants are named like factories. Rename these so each name says what the thing is. Behaviour stays the same, and readers are no longer misled.

In FinishedGamesAdapter the field diffCallback holds Game.STAMP_COMPARATOR, a MultiOrderComparator. The observer passes it to Collections.sort before it submits the list to the AsyncListDiffer. The real diff callback is Game.DIFF_CALLBACK, which goes to the differ, so the field name suggests the wrong role. I am renaming it to comparator. The image loads call GameApplication.instance.apiClient.load(...) and get back a Picasso RequestCreator. I am renaming that field to picasso so nobody mistakes it for a network API client. This is a pure rename, and the https check, placeholder, fit, centerCrop and noFade calls all stay as they are.

Every reader has to move with it. ResultTabsObserver and ListTabsObserver sort with adapter.comparator, and the comments mentioning diffCallback need rewording. LongestWordAdapter gets the same rename and now points at LongestWordEntity.LENGTH_COMPARATOR instead of CREATOR. PlayerDialog switches to picasso. In WordExplanation, ITEM_FACTORY becomes ASCENDING_COMPARATOR and MAP_FACTORY becomes DESCENDING_COMPARATOR. GameApplication's own field declaration probably needs renaming too, and any remaining apiClient references need a search. No behaviour changes, so the main check is that the build compiles. It would also help to check that sorted tab order and photo loading look the same as before.